Changing a product's quantity in the shopping list can leave the local category stock count unchanged. This happens when a product has no GoodsId set (its value is 0). The local record matching the id actually sent to the server should be updated, so the category view stays in sync.

In changeProductNum I build a Goods request from the product. The comment says a GoodsId of 0 means it was not set, so ProductGoodsId is used in its place. The success callback, though, calls mCategoryBiz.updateGoodsNumById with product.GoodsId, the raw field that may still be 0. For those products the local update targets id 0 and probably matches nothing, or the wrong row. Meanwhile the server got the fallback id. The fix is to pass goods.GoodsId, which already holds the resolved value. To use goods inside the anonymous callback it must be declared final.

Resolving the id again inside the callback would duplicate the fallback logic and could drift from it, so reusing goods is cleaner. When GoodsId is non-zero, the behavior stays the same. A test should change the quantity of a product whose GoodsId is 0 and check that the local count for its ProductGoodsId is updated.